Desert sand blocks show with random rotations, and some players want them unrotated. The mod should give these players a resource pack they can switch on in the resource pack menu. On client start, the mod should place "Desertification - No Sand Rotation.zip" in the game's resourcepacks folder. In that pack, desert_sand, desert_sand_orange and desert_sand_red each use a single plain model with no rotation. Players then get the option without downloading or building anything. We need a test that proves the pack really ends up there with the right contents.

DesertClientTest currently starts the game lazily through the `client` property, calling `TestGame.start()` and then `DesertClientInit().onInitializeClient()` once. It then checks colour providers and particle sprites. Nothing checks files the client writes to disk. The new behaviour is that client initialisation drops a bundled pack into the game directory's resourcepacks folder. I still need to check that `onInitializeClient` does this copy and that the zip is packaged as a resource.

The test should be deterministic whatever is left from earlier runs. So I resolve the pack path from `FabricLoader.getInstance().gameDir`, and inside the lazy `client` block I create the parent directory and delete any existing zip before running the client entrypoint. That covers the case where resourcepacks/ exists but the pack does not, which the setup comment describes. It also means a stale file cannot make the test pass. I keep this work in `client` and not in a per-test setup method, because Fabric runs the client entrypoint only once and the other tests share the same lazy start. The pack path is lazy too, so the loader is only asked after the game has started.

The new test should open the zip and pin down what matters. It should check that `pack.mcmeta` exists, so the game sees it as a pack. For each of the three sands, it should check that the blockstate parses as JSON and equals exactly one empty-key variant pointing at `desert:block/<sand>`. I parse the JSON and compare its string form so that whitespace in the bundled file does not matter, while any extra rotated variants or wrong model names still fail the test.